In the post editor, tapping a row's delete button twice quickly opens two confirmation dialogs. When the user confirms both, the second confirm still acts even though its row is already gone. It removes the wrong entry or breaks. For a text row, that means the picture row after it can vanish too. Confirming a second dialog for a row that has already been removed should do nothing beyond closing the dialog. Each row should be removed exactly once, and the other rows should stay intact. A regression test should cover both text and picture rows.

In the adapter, each row's delete confirm handler reads the holder's adapter position when the user confirms. It then calls mData.remove(position - 1) to skip the header and notifyItemRemoved(position). The position is read at confirm time so that it stays correct after earlier rows move. But once the first confirm has removed the row, that holder no longer has a position. getAdapterPosition() probably returns RecyclerView.NO_POSITION, which is -1. The handler then tries to remove index -2 and notifies a bogus position. This probably throws, or it corrupts the data and the view. Both the text row handler and the picture row handler have the same pattern.

The narrowest fix is to guard both handlers: if the position is NO_POSITION, skip the remove and the notify but still dismiss the dialog. I could instead block the second dialog from opening, for example by disabling the button or tracking an open dialog. That adds state per row, and it still leaves the stale-holder case open whenever a row disappears while its dialog is up. Checking at confirm time handles every route that leads to a stale holder.

For the test in PostEditTest, I open the editor, add a text row and a picture row, and check that the item count is 3. A helper taps the delete view twice. It collects the dialogs that ShadowDialog recorded since before the taps, clicks "确定" in each, and idles after each click. Deleting the text row must leave 2 items, and the picture content must still be present. Deleting the picture row the same way must leave 1 item. Together these checks pin down both the no-op second confirm and the fact that neighbouring rows are untouched.